Styles have no formatting of their own today. A style records its identifier and can say whether it is built in, but it cannot carry a base style, run formatting or paragraph formatting, and it cannot be created as a new entry. The style resolver, the style sheet and the paragraph-format code (CellUtils, TocField) need all of these, for example to give headings a substitute font or to read a style's tab stops.

Today a TokenInfo holds its kind, id and identifier. isBuiltIn treats identifiers below 4094 as built in. Nothing else on it reaches formatting, but callers need more. StyleResolver calls getFonts() and expects StyleProperties, on which it calls setFontName, setFlag and container.set. StyleSheet's getOrCreate needs a factory for missing built-in styles. CellUtils asks for getSource(0). So the style needs three fields: a base styleId that defaults to 12287 for none (getOrCreate also refuses 12287), an ElementRun for run properties and a CountedSource for paragraph format. create builds a StyleEntry, so it probably subclasses TokenInfo. Its 0xFFE identifier for user styles lines up with the 4094 bound in isBuiltIn.

I keep this simple rather than adding caching. getFonts wraps runProperties in a fresh StyleProperties on every call. That is enough because writes land in the shared ElementRun, so setting a font through one call is visible on the next. getSource ignores its index and returns the same source as getProps. getTabStops must never return null, so when the paragraph format sets none it returns a new empty list. Edits to that empty list are not stored. finish and release have nothing to do yet. isEquivalentTo hands off to areEquivalent, whose visited-set handling still needs a look. Alongside this, StyleSheet gets getOrCreate, nextId and register, and Label gets its paragraph-format accessors. Tests should check that a font written through getFonts is visible through a later call, that getTabStops is non-null and empty when nothing is set, and that create returns a StyleEntry with its kind, id, identifier and name filled in.